Putting a box (or line) on a report page breaks line modelling of that page. In the default path every contained object is cast to a section, so a non-section object throws. With the processAllTogether flag, the box is queued as a body section. Page modelling should ignore such drawing objects and produce the same lines as without them.

In modelFCMPage, the processAllTogether branch adds every contained object index to bodySections, whatever the object is. The main loop casts each object from getContainedObjectByIndex to IFCMSection before reading its section type. A box placed across sections appears among the page's contained objects but is not a section. The main loop therefore fails on the cast, and the together path hands a non-section index to later code that probably expects a section. collectSortedSections already skips such objects, so the paths are inconsistent. The comment above the loop even admits the throw.

I'll add an instanceof IFCMSection guard in both places, so they behave like collectSortedSections. In the loop I have to advance i2 before continuing, or it spins forever. Filtering later, where the indices are consumed, would spread the check around, so skipping at collection is simpler. I'll update both comments too. The test should create a simple box spanning the report header into the next section. It should then model the page with flags 0 and with processAllTogether, and expect only the "Body" line each time.